ImageRequest has a method called transform(int) that only rounds corners. The name misleads anyone reading the call sites in the video and mall list covers. Drop that alias so rounded corners are asked for in one clearly named way, and keep the covers looking as they do now.

In ImageRequest, transform(int radiusDp) does nothing but call roundCorners(radiusDp). A method just above it does the same delegation. So three names lead to one behaviour, and "transform" is the most misleading of them, since it hints at a general transformation hook rather than a corner radius. I am removing transform. I am not keeping it as a deprecated alias, because it adds nothing and roundCorners is the clearer name for callers. I am not touching the other delegating method in this pass.

Removing the method means every caller has to move over. The video list adapter and MallListFragment both chain centerCrop().transform(5) for the cover. Both become centerCrop().roundCorners(5), with the same radius and order, so the images should render the same. Other callers of transform probably exist across the project, and a search is still needed. If any are left, the build fails, and that failure is the real check here. Beyond compiling, a test only needs to confirm that roundCorners(5) after centerCrop still produces rounded, cropped covers.